The upload screen can send a file the user never chose this time. If an earlier pick failed to upload for lack of a connection, cancelling a later pick still sends that old file, and a pick whose copy could not be written still gets uploaded. Also, when the screen opens offline and its page never loads, tapping upload still opens the picker, although there is no question for the file to answer. Uploads should send only a file picked and saved now, and only once the page has loaded.

In UploadActivity, onActivityResult keeps imgPath from the previous pick. A cancelled pick skips the branch that sets it, so the stale path stays. In the 1002 branch the path is assigned after the try that writes the file, and FileNotFoundException and IOException are only logged, so a failed write still leaves a path. Separately, uploadClick calls selectImageDialog with no check that the page response has arrived. udId is probably filled from that response and is what the upload is tied to, so an offline start leaves it null.

I clear imgPath at the top of onActivityResult and set it only right after fout.close() succeeds. This closes both holes with one rule: the path means "a file written by this pick." That is simpler than tracking a flag per pick. For the button I return early with "Page not loaded, please try again later" when udId is null, rather than disabling the button, because the toast tells the user why nothing happens. The code that turns a null path into "File is not selected, please try again" probably already exists and still needs a look.

The test in SurveyUploadTest should pin down the sequence that used to leak. It picks a real PDF while event.backend.url points at an unreachable address and expects the network-error toast. Then it sends a cancelled pick and expects the not-selected toast. The backend's upload count must stay unchanged and the activity must keep running. Next it starts the activity with the active network info set to null, restores the connection, expects "Internet connection not available", then taps btn_upload and expects the page-not-loaded toast. Both the system property and the network state have to be restored so later tests are not affected.